The state behind the running screen uses field names that don't say what they hold. `targetTimeValue` carries a distance for distance goals, and `totalValue` carries either elapsed time or distance. The map screen and the plan UI state use yet other names for the same values.

I want one consistent naming of target, unit, total, calorie, pace, section and audio-mute values across the running screens, so the bindings read the same everywhere.

I also want the running view model's repository access and state open to tests. Today it is hard-wired to a singleton, so nobody can check the screen's state logic without a real database.

Today `RunningViewModel` gets its `RunningRepo` through a private lazy delegate bound to `RunningRepoImpl.Companion::getInstance`. Its `_runningState` is private too. Every coroutine that needs data calls the repository inline inside `withContext(Dispatchers.IO)`: `queryRunningRecord` in goal setting, time refresh and record refresh, `queryRunningFinishBy` in the force-close check, and `getTotalDistance` for the record. A test cannot swap the repository or look at the state flow, so the branching in `refreshRunningTime` and `refreshRunningRecord` goes unchecked.

The naming problem is plainest in those two functions. For distance types the main figure goes into `targetTimeValue` and elapsed time into `totalValue`. For time types elapsed distance goes into `totalValue` with a "km" suffix. `totalTitle` is the caption for whichever total it is. The comment in `refreshRunningTime` has to explain this. `RunMapViewModel` already fills the same kind of state with its own names (`mainTitle`, `subTitle`, `spentTime`, `spentTitle`), which are being moved to `target`, `targetUnit`, `totalTime` and `totalTimeUnit`. So I am aligning `RunningState` on the same four names and renaming the rest to say what they are:
- `tvCalories` becomes `calorie`.
- `tvPaceTime` becomes `avgPace`.
- `bgTargetTimeIcon` becomes `sectionBackgroundRes`.
- `clickable` becomes `isClickableForStartBtn`.
- `lockStatus` becomes `isLock`.
- `sectionTitle`/`sectionValue` become `curSectionTitle`/`curSectionTarget`.

On the plan side, `prevTitle`/`prevValue`/`nextTitle`/`nextValue` become `previousSectionTitle`/`previousSectionTarget`/`nextSectionTitle`/`nextSectionTarget`. `isAudioMute`/`bgAudioMute` become `planAudioSoundState`/`planAudioMuteSwitchBackground`. Meaning stays as it is: distance types still keep the distance in `target` and elapsed time in `totalTime`. I'll update the comment so it names the new fields.

For testability I'd rather not put a constructor parameter on the view model. It is created with no arguments, and the sibling view models are moving to a lazy delegate backed by a factory (`runningRepoFactory`). I'll make `runningRepo` internal and build it with `RunningRepoFactory()`. I'll make `_runningState` internal so tests can read and seed it. I'll route each repository read through a small named function: `lastGoalForGoalSetting`, `lastGoalForForceClose`, `lastGoalForTime`, `lastGoalForRecord` and `totalDistanceForRecord`. Each call site then has a seam that can be faked without touching the IO dispatch around it.

While I'm there I'm renaming the click helpers to match what they produce: `clickRunningStartDelayed`, `runningMapState`, `lockFloatingBtnState`, and `planSectionGageState` in place of `applyRunningState`. The satellite icon update stops copying `satelliteImg` straight into state and goes through `changeSatelliteCount(satelliteCount, context)` on Main. I need to check that this helper really sets the image and isn't the function it's called from, or the update would recurse.

The renames reach past this class. Layouts that bind these fields, the fragment reading `RunningState` and the plan UI state, and the state data classes themselves probably all need updating in step. A missed binding would still compile in some setups and silently show nothing, so I'll search the binding expressions for each old name.

Tests should use a fake repository through the factory and cover the following:
- `refreshRunningTime` writes `target` for TIME (time left) and FREE_TIME (elapsed), and `totalTime` for the distance types.
- `refreshRunningRecord` sets `target` to the distance for distance types and `totalTime` to the "km" string otherwise, with `targetUnit`, `totalTimeUnit`, `calorie` and `avgPace` set in both branches.
- A null goal leaves the state untouched.
- `setStartBtnClickable`, `setLockStatus` and `onAudioMuteChanged` each flip exactly their renamed field, and `onAudioMuteChanged` picks the `shape_rect14_ff5b37` or `shape_rect14_bbbbbb` background.